Several methods in the bookmark screen and its view model are named for things they do not do, which makes the code easy to misread. `isRecordSaved` reads like a check but adds the item to the home page. `indexOfRecord` reads like a lookup but saves the bookmark and returns its id. `markRecords` moves records into a folder. The handler called after the rename-folder dialog is named as if it confirmed a clear. The observer of the current page is named as an edit-state change. Each name should describe what the method actually does. Behaviour must not change.

In the bookmark fragment, the long-press menu's case 0 opens `ClearDialogs.showRenameFolderDialog` and hands it `onClearConfirmed`, which only calls `viewModel.reloadCurrent()`. Option 1 calls `viewModel.isRecordSaved(item)`, which runs `repository.insertEntry(tag) > 0`, and shows toast `R.string.as` when that returns true. `restoreBookmark` gets an id from `indexOfRecord`, which is really `repository.insertBookmark`, and returns early when that id is `<= 0`. Moving the selection calls `markRecords`, which writes the cached items into the target folder. `viewModel.page` is observed by `onEditStateChanged`, which enables the back callback when the value is 1. A reader who trusts these names will assume checks where there are writes.

The fix is to rename, not to restructure. I want `onFolderRenamed`, `addToHomePage`, `saveRecord`, `moveRecords` and `onCurrentTabChanged`. I considered wrapping the old names instead, but that would leave misleading entry points in place. Splitting `addToHomePage` into a check and a write would change behaviour, so I won't. The comment in the back-press callback names `onEditStateChanged` and "mode", so it should mention the new handler and "tab". The handler's parameter stays `mode` for now.

The same view model has other misleading names that are used elsewhere:
- `saveModeAsync` actually deletes history by id, so it becomes `deleteHistoryAsync` over `deleteHistory`.
- `reloadFirstPage` loads a 120-item page, so it becomes `loadNextPage`.
- `loadAllRecords` reads offline pages, so it becomes `loadOfflinePages`.
- `findByKeyword` lists folder entries, so it becomes `listFolder`.
- `loadSuggestions` becomes `searchHistory`.

The search history fragment calls several of these, so it must be updated in the same pass, and its own handlers need names that match their work too. The bookmark dialog fragment's doc comments and delete observer are in the same state. I still need to search the whole project for any other callers of the old view-model names, including reflection or XML references.

Since behaviour should stay the same, the tests should pin the existing outcomes:
- Choosing option 1 calls `insertEntry` and shows the toast only on a positive result.
- Undoing a delete re-inserts the bookmark and does nothing when the id is not positive.
- Moving into the folder that is already open leaves the selection alone, and moving into any other folder clears selection mode.
- The back callback is enabled only when the page value is 1.
- Renaming a folder reloads the current list.